The intro screen that handles permissions, purchase and Google sign-in still logs through the project's in-house `AppLogger` and shows toasts through `ToastMaker`. The rest of the app is moving off these wrappers. They take arguments in an odd order and appear in several call shapes across the codebase. Keeping them here means this screen's debug output goes somewhere different from the other screens, and the old helpers cannot be retired. This screen should log and show toasts through the standard tools the rest of the app now uses, with the same messages and the same behaviour.

This activity writes all of its diagnostics through `AppLogger.printer.log(...)`. That covers the permission-state check before `showPurchaseScreen()`, the account and Firestore referral steps in `updateUI`, the request code, result code and data in `onActivityResult`, the purchase success and cancel paths, the Google sign-in attempt and failure, the subscription status at creation, the dynamic-link checks inside `storeLoaded`, and the user check in `onStart`. The one toast, shown on `Activity.RESULT_OK`, goes through `ToastMaker.make(R.string.subscription_successful, this, 0)`. That helper puts the resource id first and the context second.

The need comes from a broader migration. Other screens, such as the focus widget, the focus preference fragment and the rating feedback runnable, are dropping the same wrappers for `Timber` and plain `android.widget.Toast`. As long as this activity imports `logging.AppLogger` and `toast.ToastMaker`, those modules cannot go away, and its log lines don't pass through whatever trees the app plants. Everything here is debug tracing, so `Timber.d` is the right level. There is a caught exception, but it is not passed along; the `ApiException` branch only logs a fixed message, and I'll keep it that way rather than widen its scope.

I could keep a thin local wrapper to limit churn. That would just rebuild the indirection we are removing, and the other files call `Timber` and `Toast` directly, so I'll do the same here for consistency. For the toast, I move to `Toast.makeText(this, R.string.subscription_successful, 0)`. The argument order changes to context first, then resource id. The duration `0` stays as it was and matches the short duration. Only the purchase-success toast exists in this file, so the string and the timing of `onSubscribed()` stay the same.

Formatting is the edge case to watch. Most messages are Kotlin string templates with no extra arguments. As I understand Timber, it formats only when arguments are supplied, so a `%` that shows up in an interpolated value, such as the intent `data` or the dynamic link, should come out literally. The sign-in line, `firebaseAuthWithGoogle:%s` with `account!!.id`, does pass an argument and relies on that formatting. I'll keep it as a format call. The `!!` on `account` stays where it is, so behaviour there does not change. The odd calls like `account.V()` and `firestore.b(...).c()` are unclear to me, and I leave them untouched. Only the logging around them changes.

Beyond swapping the imports for `android.widget.Toast` and `timber.log.Timber`, I need to confirm that a `Timber` tree is planted at application start. Without one, these lines are silently dropped, which may differ from what `AppLogger` did. That still needs a look. I should also check that nothing else in this file still refers to `AppLogger` or `ToastMaker`, and that the remaining imports such as `UserInfoSuccessAdapter` and `DynamicLinkSuccessAdapter` are not affected.

Logging is hard to assert on directly. A useful test plants a recording `Timber` tree, drives `onActivityResult` with `Activity.RESULT_OK`, and checks three things: that the purchase message is logged, that the subscription-successful toast text appears, and that the subscribed path runs. A second case with `RESULT_CANCELED` should log the cancel message and show no toast. At minimum, the build must compile with the old logging and toast modules gone from this file.